The paging source in FollowedObjPostDetailVm builds its request arguments in a local called `params2`. The name sits right next to the Paging `params` argument, says nothing about what the map holds, and is easy to mix up with `params` when reading. The variable should get a name that says what it holds, and request behaviour must stay exactly the same.

Inside the load block, `params` is the Paging load parameters, and `params.loadSize` gives the page size. Right after it, `params2` is an arrayMapOf holding pageNo, pageSize and focusType. That map goes into BasePresenter.buildParamMap and then to getMyFocusCommentList. The suffix "2" makes it look like a copy or a second version of `params`, when it is really the set of query arguments for the server. I'll rename it to `queryParams` and update its one use in the buildParamMap call. The nearby view models and the article fragment get the same treatment for their opaque local names, so this file matches them.

This is a pure rename. The keys, the values, the cast to Map<String?, Any> and the try/catch that falls back to null all stay as they are. I should check that `queryParams` doesn't shadow or clash with any other name in that scope. No new test is needed, because behaviour doesn't change. If paging tests exist, they should still pass and still see the same request arguments.